The memory/variable list screen has fallen out of step with the session and model classes around it. It still reaches the stored entries, the current expression, the evaluated value, the listener and the document root through calls those classes probably no longer offer in that form. The screen should again list plain variables, then functions, then numbered memories. Every row action (insert, edit, toggle, copy, clear, remove, store into a new memory) should keep working. The action codes should also be readable under the names another part of the app looks them up by.

Today `VariableListView` gets its data by going through `ml.variables()` for the entry list, counts and lookups. It reads the editor's expression with `ml.editor().expression()` and builds the value to evaluate with `session.buildExpression(true, false)`. It reports problems through `listener.showMessage`, marks the document dirty with `root().invalidate(true)`, and checks a row's stored value with `data.getNode()`. `onActionSelected` also decides whether it is editable by comparing `dv.type()` to `CalcMode.EDITABLE` and then casting. The model now holds the entries as `options`, a `GameOptions`. In the same effort that class gains `items()`, `variableAt`, `userCount`, `groupCount`, `nextIndex` and `insert`, which is exactly the surface this view needs. So the cause is the drift in the model API, not the view's logic.

I'll point every list access at `ml.options`. The expression comes from `ml.store.getNode()`, and the value for copy and store-into-memory comes from `session.currentValue()`. Alerts go through `listener.onAlert`, the root refresh becomes `refreshChildren(false)`, and the stored value is read through the `node` property. I'll keep the existing flow of each branch untouched, since only the plumbing is out of date. For the editable check I'll test `dv is EditableSelection` directly. The later cast then cannot fail, which a mode comparison alone does not guarantee.

I could have kept a `variables()` wrapper on the model and left the view alone. But `options` is already what the export code and the text serializer use, and adding a second name for the same thing would leave the view on a path nothing else takes. The adapter should also stop calling `VariableListView.countVariablesOf`/`countItemsOf`-style statics and call the instance methods `countVariables`, `countVariableGroups` and `countItems` directly. I need to check the adapter for that along with its other renamed calls.

Edge cases come mainly from `GameOptions.items()`. It sorts the backing list by rank (plain variables, then functions, then the rest) on every call and returns that same list. So `variableAt(ps)` and `items().removeAt(ps)` use the same order the screen shows, and removing from the returned list really removes the entry. `loadItems` limits itself to `userCount()` when editable, so positions there only ever cover plain variables. `toPosition` can give -1, and the existing null guard on `data` has to stay. Storing into a new memory writes at `nextIndex()`, which parses the default name as an integer. That relies on the default name being numeric.

Separately, something looks up the action codes by name (`IntConstantsProvider`, per the comment). So I'll expose them in the companion object alongside the existing `editOptionsAction`/`clearValueAction`/`deleteAction`. There are two groups: the section buttons under the list and the per-row actions. The three section-button names do not resolve to the codes their names suggest. For example, the "move" one is `ACTION_CREATE` and the "none" one is `ACTION_MOVE`, and the row-level "open" maps to `ACTION_TOGGLE`. I need to confirm this against whatever reads them rather than assume it.

A test should pin down several things. The integer each exposed name resolves to should stay fixed. `variableAt` should follow variable, then function, then memory order. Removing at a row position should drop that exact entry from `options`. `countVariables` and `countVariableGroups` should match the rank counts. Storing a value should land it under the next free memory number. `isActionEnabled` should report clear as available only when a node is set and the entry is unnamed or has an empty display name.